The M1N1 record for a vehicle holds only the install location and wire color. A technician who fits an M1N1 adapter has no place to note which adapter type was used or its serial number, so the installation record is incomplete. The two values should be editable alongside the existing fields and kept through saving, reloading and copying. Older saved records that lack them should still load cleanly, with both values empty.

M1n1Data today holds installLocation, wireColor and an isAnalog flag. It writes the first two as m1n1.* lines in toProperties, reads them back in loadProperties, and copies them in clone, which builds a new M1n1Data(isAnalog). I am adding the adapter type and serial as two more String fields, adapterType and adapterSerial, both defaulting to "". Each gets a getter and setter like the existing ones, a line in toProperties, a read in loadProperties and a copy in clone. The other data classes (CustomerData, WheelData, Sensor, the new ImsData) are getting new fields the same way, so this keeps the model consistent.

In loadProperties I use getProperty with a "" default for the new keys so that records saved before this change load as empty strings, not null. The existing installLocation and wireColor reads have no default, and I am leaving them as they are. The class is Serializable with serialVersionUID 4L. Adding fields does not break deserialization, but it still needs a look whether the version number should be bumped. The UI and any report that shows M1N1 data probably need new inputs too. A test should save and reload a record and get both values back, confirm that clone copies them as separate values, and load text with no m1n1.adapter* keys to check that both come back as "".